In the trial-apply list, tapping "load more" past the last page leaves the footer spinning forever, because an empty page never ends the load. The footer should go back to its idle "加载更多" state, as after any other reply, so the user can see the load is over and try again.

Today the load-more callback appends the fetched page to applieList before it checks for emptiness. When the page is empty it sends message 1 to the handler, and case 1 in the handler only breaks. Every other reply path probably calls onLoad, which is what stops the XListView footer's loading state. So an empty page is the one reply that never ends the load. MyApplyList has the same gap and needs the same treatment. The stale comment that says the footer is left spinning also has to be rewritten.

I could call onLoad in the callback right before sending the message. Putting it in the handler's case 1 keeps it on the UI thread and matches how the other cases finish a load, so I'll do that. A test should tap the footer on a list that has no further page and wait until its text reads "加载更多". The row count should stay unchanged after that tap.